The phone-number registration screen (ShouJiXZhuChe) is hard to read because of its placeholder names. Its two Runnable inner classes are called MyThread and MyThread1, so a reader can't tell which one runs the verification-code countdown and which one posts the registration request. The request parameter list is named with a misspelling, "pramas". The same cleanup is going on across the password-reset, change-password and settings screens. I want this screen brought in line, with names that state purpose, and with no change to how registration, code sending or the countdown behave.

The screen runs three pieces of background work today. Once both password fields match, the click handler builds a MyThread1 and starts it on a new Thread. MyThread1 posts the phone number (ed1), the code (ed3) and the lower-cased hashed password (mima) to the registration URL, using a List<NameValuePair> called pramas. YangZmTask requests the verification code. When it returns "1", it starts MyThread, which drives the countdown on the code button. None of these names says what the thing does, so the only way to learn which thread is which is to read its body.

I'll rename MyThread to CountdownThread and MyThread1 to RegisterThread, and correct pramas to params. CountdownThread is the same name the password-reset screen gets for its countdown runnable, so the two screens will read alike. I considered a plainer cleanup: turning the runnables into anonymous classes or lambdas inline at the call sites. That would change the structure, and the countdown is started from inside YangZmTask.onPostExecute, far from where the registration thread starts. Named inner classes keep every call site simple. So a rename is the smallest step that fixes readability without moving any code.

I'll also fold the two-line "declare a local, then start it" sequences into one statement each. The register thread becomes new Thread(new RegisterThread()).start(), and the code task becomes new YangZmTask(ShouJiXZhuChe.this).execute(). The locals myThread1 and yZmTask are used nowhere else, so dropping them changes nothing.

Before renaming, I'll check for collisions. params is a common name, so I need to confirm RegisterThread.run() has no other local or field called params that the new name would shadow or clash with. Both classes are public inner classes. I should search the project for outside references to ShouJiXZhuChe.MyThread or MyThread1, although I probably won't find any. The parameter keys "tel", "code" and "pwd", the UTF-8 form encoding, and the toast and button strings all stay exactly as they are, so the server sees identical requests.

There is no logic to test here, so verification is a build plus a manual pass over the flow. Entering a valid number should still send the code, show the "please wait" text, and start the countdown when the result is "1". A result of "0" should still show the bad-number toast and reset the button. Matching passwords should still post the same three form fields. An empty password should still give the enter-password toast, and mismatched passwords should still give the passwords-don't-match toast.